Problems whose ids come from enabled extensions, such as LNG001, appear in the console output but are missing from the test warnings in report.json. The report should list every problem whose template is known, including templates supplied by extensions, so that consumers of the report see them.

At the moment problemsForIdRegroupedForTests looks up the template only in RuntimeProblem.TEMPLATES and returns an empty list when none is found. ErrorReportGenerator loops over a map that merges the built-in templates with getTemplatesFromEnabledExtensions. For an extension id the lookup therefore misses, the descriptions come back empty, and the id is reported as passed. The generator also calls putAll directly on RuntimeProblem.TEMPLATES, so it modifies the shared map. I make it copy into a new HashMap first.

I give the method a template parameter that defaults to the TEMPLATES lookup. That way existing Kotlin callers keep their behaviour, and the generator passes the template it already holds while iterating. The other option is to make the method aware of extension options. That would pull StartStopOptions into GenerationProblems, so I avoid it. A null template still returns an empty list. The test should check that report.json's testsWarnings contains LNG001.